In the abnormal-route screen, the photo counter label is set in two places by first storing the "(n/5)" text in a throwaway local named tmp and then assigning it. The extra variable adds noise without adding meaning. Set the label directly, with identical displayed text and behaviour.

Today, both after an upload finishes and after a photo is removed, the code builds "(" + uploadFiles.size() + "/5)" into a local string tmp and then passes it to numberTv.setText. The local is used once and its name says nothing. I want to inline the expression into the setText call at both sites. Other places in the project probably hold the same one-use temporaries, such as a decoded substring before Base64.decode or a presenter fetched only to call assignDriver, and they can get the same treatment.

I am keeping the expression unchanged rather than pulling it into a helper or a string resource. That keeps the edit purely mechanical, so the counter still reflects uploadFiles.size() and not picPaths. The ordering stays the same: in the removal path the label is updated before submitBtn.setEnabled(isInputValid()) and the adapter refresh. No tests should need changes, but a quick check that the label still reads like "(2/5)" after adding and removing photos confirms nothing shifted.